Some adapter and screen code has accumulated small readability problems. In the rank list adapter, the setItems parameter is named `dims` although it holds rank items. There are throwaway locals that are returned straight away, and some parentheses are redundant. Clean these up so the code is easier to read and maintain, with no change to what users see or how the list behaves.

RankListAdapter.setItems takes a List<RankItemBean> named `dims`, which is misleading because the list holds rank entries. The method clears `items`, copies the caller's list with addAll and calls notifyDataSetChanged. I will rename the parameter to `list`. The documented behaviour stays as it is: a null list still throws from addAll, an empty list still clears the rank, and the copy still keeps later caller edits out of the adapter. onCreateLayoutHelper and inflateViewHolder each store their result in a local and return it on the next line, so returning the expression directly reads better and does the same thing. In the row binding, `String.valueOf((position+1))` has an extra pair of parentheses. Dropping them and adding spacing keeps the number the same, so position 3 still shows "4".

I am keeping this pass purely cosmetic and not reworking binding or the layout helper, so there is nothing new for a test to pin. Existing tests, if there are any, should still hold. The main one to check is that a non-top-three row shows position + 1 with no background. The same kind of tidy-up belongs in other screens: redundant findViewById casts in CashOutAc and UserRecommandFg, the raw HashMap in reportGreetSource, and the vague `xx`/`re` locals in the cash formatting. In each case the output must stay the same.